The track-info callbacks in the Shoutcast radio activities reach back into their outer activity only through numbered static helpers like access$5000, access$5200 and access$5400. These names hide what each call does. They make the flow hard to read and review. The callbacks should call the activity's own methods directly, and the indirection should go away.

In onTrackInfo, the listener removes dialog 3 and goes through the static access$5200 helper to stop the lookup. It fills the info fields from val$item and the track info, then goes through access$5000 to apply the info. It sets trackInfoAvailable, goes through access$5400 to refresh the controls, and shows dialog 2. Each helper is a one-line forwarder to stopTrackInfoLookup, applyTrackInfo or refreshControls on the activity. Direct calls through this$0 do the same thing. Fields like infoTitle and trackInfoAvailable are already reached directly, so the forwarders add nothing but noise.

I replace each helper call with the method it wraps. I keep the order exactly as it is, because the fallback runnable in $17 refreshes controls before the fields are filled and before trackInfoAvailable is set, while this listener sets the flag first. The comment that names access$5400 must name refreshControls instead. The same swap applies to the sibling activities, and their static forwarders can then be deleted, including the now-unused access$3100. The three wrapped methods probably need to be visible to these callbacks, so their access level still needs a look. A test should confirm that the order of dialog removal, refresh and dialog display does not change.